The Binder stubs in this settings code compare transaction codes against bare numbers, 16777215 and 1598968902. Readers cannot tell what these mean without looking them up. The checks should read in terms of Android's named transaction constants, and their behaviour should not change.

Right now `UninstallPackageCallback`'s `onTransact` does two things. It enforces the interface token for codes from 1 through 16777215. It answers code 1598968902 by writing the descriptor string. Those values are `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, but nothing in the code says so. The comment above the range check repeats the raw number, so it does not explain anything either. I am replacing both literals with the `IBinder` constants and rewording the comment to name `LAST_CALL_TRANSACTION`. Because the values are identical, routing is unchanged: code 1 still dispatches, and any other code still follows the existing paths.

I am using the framework constants rather than a local one, because the same numbers appear in the sibling stubs, such as `MoveAppCallback`, `FormatCallback`, `AppDataObserver`, `IScanResultCallback` and `StorageMeasurementResult`. I am updating those in the same pass. `AppDataObserver` writes its range bound as 0xffffff, which is the same value, so I am leaving that bound as it is. A test should send an interface transaction and expect the descriptor back. It should also confirm that code 1 still enforces the token.